The two conversion methods on PrizeInfoPurBean are named as if they produced shop info. In fact one returns a MatchItemBean and the other a ChatItemBean. The names should say which item type each produces, so callers pick the right one without reading the method bodies.

Right now PrizeInfoPurBean has toShopInfo, which copies the prize into a MatchItemBean, and toShopInfo2, which does the same field copy into a ChatItemBean. That bean gets the chat layout and a nine-patch bubble. Neither name mentions shops in any real sense. The "2" suffix hides that it yields a different type. In PrizeListConsumer, types 3, 8, 10 and 99 call the first method and type 9 calls the second. A reader has to look inside to know why. Renaming to toMatchItem and toChatItem makes the return type plain from the call site.

I'm keeping the bodies untouched: same field copy, img still goes to pic, and count and ct are still not carried over. I'm not merging them into one generic method, since the two target beans differ. The javadoc that cross-references the first method needs updating. So do the PrizeListConsumer calls and its comment about type 9. I should search the project for any other callers of the old names. A test could check that type 9 still yields ChatItemBean and the other types MatchItemBean.